The social-profile guard's dialog result handler still depends on the old dialogs package and its DialogResultEvent type. The dialog types have moved to app.dialog, and the result now reports which button was pressed, not a confirmed flag. The handler should build against the new API. It should still treat only an affirmative answer as "profile created".

Today DialogResultHandler receives a DialogEvent from the dialog bus and resumes its continuation with true only when the event is a DialogResultEvent whose confirmed flag is true. Any other event resumes with false. The dialog API now lives in app.dialog. There the result type is DialogResult, which exposes a button of type DialogResult.DialogButton instead of a boolean. The surrounding guard code is moving to the new bus as well, with observe instead of get. So this handler is the remaining piece still tied to the old types.

I update the imports and make the check a safe cast to DialogResult, comparing button against DialogButton.POSITIVE. The cast and the equality comparison keep the old semantics. A non-result event, or a result with any other button, resumes with false. Only a positive press counts as having created the profile. The comment above that line still names DialogResultEvent, so it probably needs a wording touch-up. A test should pin three cases: a POSITIVE result resumes true, a non-positive result resumes false, and an unrelated DialogEvent resumes false.